In the recent-items list, the top cover image can show a stale picture. When an item has no usable cover (missing, zero-sized, or no path), the view keeps whatever image it displayed before, so a recycled row shows another item's cover. Such rows should show no cover.

Today the bind method in RecentTopInfoViewHolder only touches iv_top_cover_image when cover_image is non-null, has positive width and height, and has a non-empty path. Then it calls OFImageDownloader.loadFrescoWithSize with the computed iv_width and iv_height. In every other case the method does nothing to the view. Because view holders are recycled, the old image stays on screen. The comment even says the view is "left as it was", which is exactly the cause.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because the setter is probably overloaded and a bare null would be ambiguous. I reuse the view's own setter rather than routing an empty path through the downloader, whose handling of empty input I haven't checked. The comment needs updating too. A test should bind a holder with a valid cover, then rebind it with a null cover and with a zero-height cover. In each case the view should end up with no image.